The area-selection screen's current-location lookup misbehaves in two situations. On devices below Android 6.0 it never reads a location, so the current area label stays empty and the stored longitude/latitude are never refreshed. On newer devices it insists on both precise and approximate location permission, so a user who grants only approximate location gets no area and sees the "未同意获取定位权限" toast. The location should be read whenever either location permission is available, on every supported Android version. The user should be asked only when neither is granted.

Right now getLocationLL() is wrapped in a Build.VERSION.SDK_INT >= M check with no else branch. Below Android M the method does nothing: curr_area stays null and the longitude and latitude in CommonAppConfig keep whatever they held before. On M and above it collects whichever of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. It reads the last known location only when that list is empty. Otherwise it clears the stored position and calls the framework requestPermissions with request code 101.

The old-device gap comes from the version guard. Below M both permissions are granted at install time, so the guard only skips a read that would work. The approximate-only gap comes from the `mListPermissions.size() == 0` condition. getLastKnownLocation works with either permission, so demanding both is stricter than needed. onRequestPermissionsResult adds to the problem. It looks only at grantResults[0], which is the fine-location result because fine comes first in the array. If the user allows only approximate location, that entry is denied, so the toast appears and the coarse grant is ignored.

I'm dropping the version guard and running the permission check on every version. ActivityCompat.checkSelfPermission already behaves correctly below M. The read condition becomes "fewer than two permissions missing", meaning at least one is granted. I could have kept the guard and added a pre-M else branch that repeats the read. That would duplicate the whole provider loop and address lookup, so a single path is cleaner. Without the guard, the bare requestPermissions call no longer compiles safely for older API levels, so it switches to ActivityCompat.requestPermissions(this, …). With that, the Build import goes away.

In the result callback I stop reading grantResults and ask the system directly whether either permission is now granted. That handles the approximate-only answer. It also handles a cancelled dialog that returns an empty array: the check comes back denied and the toast shows, with no out-of-bounds access. A request only happens when both permissions are missing, so the dialog always asks for both and any partial grant is enough to retry. I don't expect a re-request loop, because getLocationLL() only asks again when neither permission is held.

One edge I want to check is coarse-only access on a device where GPS is enabled. getProviders(true) probably leaves out providers the app lacks permission for. If it doesn't, getLastKnownLocation on the GPS provider could throw under coarse-only access, so I need to confirm this on a real device. Otherwise the existing logic stays as it is. The most accurate cached fix across enabled providers wins. A null fix writes empty strings to CommonAppConfig. getAddress feeds curr_area, and the label is still updated through handler message 100. The method keeps @SuppressLint("MissingPermission"), because the lint check can't see the looser condition.

Tests should cover several cases. On a pre-M device or emulator, the location is read and curr_area is set when a cached fix exists. On a modern device, granting only approximate location reads a location with no toast. Granting neither clears longitude and latitude, asks once with code 101, and shows the toast after denial. Cancelling the dialog must not crash. Finally, when both permissions are already granted, no dialog appears and the behaviour is unchanged.